We are moving manager lookups off the old `ManagerFactory` and onto the app's new application-level container. Several UI classes are being switched over in the same effort. `MiniPlayView` still fetches its album, user-data and progress-listener managers through `ManagerFactory`, so it keeps the old dependency alive and blocks retiring it.

Please bring `MiniPlayView` in line with the other classes. The mini player must behave exactly as it does now:

- album art
- the play button
- the favourite heart
- listener registration and unregistration

Today `MiniPlayView` reaches three managers through `ManagerFactory.getInstance(int)` and casts each result. Key 5 is cast to `AlbumManager2`, key 40 to `UserDataManager`, and key 50 to `MainListener`. These calls appear in several places:
- the background job in the song-info refresh that calls `setSongInfo`
- `repaintAlbum`
- the play-button branch of `onClick`
- the register and unregister paths for the image handler, progress listener and user-data notify
- the favour checks and toggles, and the method that sets the heart state

Apart from the factory class named at each call, nothing about these calls needs to change.

The need is structural, not a bug. `PlayerImgView`, `LyricSearchActivity` and `LocalMusicActivity` are moving to `AppContainer.getInstance(int)` with the same integer keys, so `MiniPlayView` has to follow. Otherwise it remains one of the places that still imports `ManagerFactory`, and the old class can't be retired while that is so.

I'm keeping the change strictly mechanical: swap the import and the class name at each call site. The integer keys, casts and call arguments stay as they are. I could take the chance to add typed accessors or inject the three managers through the constructor, which would remove the magic numbers and casts. But that would make this file different from the sibling classes being migrated the same way, and it would widen the review. A typed API is better done later, across all callers at once. For the same reason I'm not reshaping the play-button block, the `jumpFromLogin` favour logic, or the `try`/`catch` around the `MainListener` calls; their behaviour should stay as it is.

The semantics of the new lookup matter more than the rename itself. Keys 5, 40 and 50 must resolve in `AppContainer` to the same managers the factory returned, or the casts fail at runtime. Registration and unregistration rely on getting the same instance each time. The `addHandler`/`removeHandler`, `addProgressListener`/`removeProgressListener` and `registerNotify`/`unregisterNotify` pairs only balance if `getInstance` hands back one shared object per key. If it doesn't, the view would leak as a registered handler. The refresh job also calls `getInstance(5)` from a thread-pool worker, so the container needs to be usable off the main thread as the old factory presumably was. That still needs a look at `AppContainer`'s implementation.

Beyond this file, every other file that imports `ManagerFactory` needs the same treatment. I'll search the project for remaining references rather than trust the files I've touched. At least one sibling is also being moved from the `android.support` view pager to the AndroidX one in the same pass. That doesn't concern `MiniPlayView`, but it means the build has to be checked as a whole.

Tests should pin down a few things:
- `AppContainer.getInstance` returns instances of the expected types for 5, 40 and 50.
- Repeated calls for the same key return the identical object, so a register followed by an unregister from `MiniPlayView` leaves no handler or listener attached.
- Toggling the heart on a collectable song still adds the favour, then deletes it and sends the delete broadcast.
- With no album drawable, the default mini album image is still shown.

A compile-level check that no reference to `ManagerFactory` remains in the migrated classes would catch any call site that was missed.